Step two of onboarding is hard to follow and maintain. It finds its host through the unclear `G ?: f()`, and it schedules its delayed view updates with opaque helpers such as `androidx.activity.b_2(this, 1)`. It should resolve its listener from the parent fragment, or else the activity. It should show its item list as soon as its view exists, and reveal the items and continue button on the same schedule as today. It should share one step base with the other steps.

Today `StepTwoFragment` extends `BindingFragment` and takes its host from `G ?: f()`, two names whose meaning is unclear. The delay helper at 800 ms is just as opaque. Meanwhile the selection runnable reads `fragment.stepItems.value`, but `stepItems` is a private `by lazy` delegate. So it is a plain list, not reachable from outside, and has no `value`. I make it a public `Lazy` so that call works as written. I prefer that to rewriting the runnable, because its `.value` access already expects a `Lazy`. I switch the host lookup to `parentFragment ?: activity`. The `ClassCastException` stays for hosts that do not implement `StepListener`.

All three steps move onto the shared base, so `showStep` in `OnboardingActivity` has to take that base type instead. In `onViewCreated` I submit `stepItems.value` to `stepAdapter`. The items live for the fragment's lifetime and keep their selection in `ObservableBoolean`s. Resubmitting on every view recreation therefore restores the list with its choices intact. The 300 ms and 800 ms delays stay as they are. The 800 ms reveal of items and the continue button gets a named runnable that checks `isAdded`, so it does nothing once the step is gone. A test should pin down three things. Selections should survive view recreation. A host without `StepListener` should fail on attach. Removing the fragment before 800 ms should not crash.